In VelocityHelper, the certificate-detail helpers cast the result of getWrappedCertificate() to X509Certificate and to the BouncyCastle AttributeCertificate. These casts are redundant and clutter the code. They should go, while the flattened details produced for display stay exactly the same.

getCertificateDetails unwraps an X509CertificateImpl and casts the wrapped object to X509Certificate before passing it to Certificate.forX509. The attribute-certificate helper does the same with a cast to org.bouncycastle.asn1.x509.AttributeCertificate before calling getEncoded(). Since this is the only file that changes, getWrappedCertificate() on these impl types probably already returns the concrete type, perhaps through a generic or covariant return. That makes both casts redundant noise. I still need to check those declarations to confirm it.

The fix is to drop the casts and leave the try/catch and flatten calls as they are. Any other cast or adaptation would add nothing. If either return type turns out to be less specific than I think, compilation fails right away, so it can't break silently at runtime. Existing tests that render certificate and attribute-certificate details should produce identical output.